The list adapters carry comments that narrate what the code next to them already does: who holds which list, how ids are derived, and how filtering lowercases. These read as promises and will drift as the code changes. Clear them out of the options adapter, in line with the other adapters, without changing behaviour.

Options_Adapter stores the caller's option_data by reference. Its filter lowercases the query with Locale.getDefault(), clears option_data and refills it, and getItemId simply returns position. The comments on the constructor, getItemId and filter restate exactly this. They add no reasoning the code doesn't already show, and they make these details look like a guaranteed contract. The same kind of note is being dropped from Pagination_Adapter, OptionsAdapter_String, OptionsAdapter_Int and SlidingImage_Adapter, so I want this file to match.

I considered rewording the comments instead of deleting them. But they would still only paraphrase single statements and would go stale as soon as filtering or id handling is touched. Whether the shared-list aliasing is right deserves its own look rather than a comment that enshrines it. Nothing executable changes here, so the fields, filter logic and getItemId stay as they are. No new test is needed; a compile check and the existing filter behaviour staying the same are enough.